The screens that share the common error-state layout (the fit-to-play screen and the other message screens) have no shared way to fill in and show that state. Each needs the same things: an image with its content description, a title, a description, two buttons with their actions, and a cross that closes the screen. A screen should be able to show this error content with one call from the base fragment. A player who fails fit-to-play must see the right title, and tapping the cross must take them out of the flow.

The base fragment holds the screen's binding and already resolves strings through `resolveString` and drives the global progress. It has no knowledge of the error-state views. The shared layout's binding exposes `errorState`, `imageIcon`, `errorTitleText`, `errorDescriptionText`, `errorButton` and `errorSecondaryButton` through `ErrorStateBinding`. So the base fragment can cast `binding` to that interface and fill the views without caring which concrete binding a screen uses. If a screen's binding does not carry the error state, the safe cast makes the call do nothing instead of crashing.

The cross is not part of `ErrorStateBinding`. `FragmentCommonBinding` has `closeButton` only as its own property. I would rather not add it to the interface, because that would force every error-state binding to have one. Instead I look it up by the `closeButton` id under `errorState` and wire it only if it is found. This depends on the cross sitting inside the error-state container in the layout, which I still need to check. The first button takes the same `crossAction` as the cross, and the second button gets its own action. All clicks go through `setOnSafeClickListener` so they are debounced. Only at the end does `errorState` become visible, so it never appears half-filled.

The fit-to-play screen should call this with its texts and with the logout as the cross action. Its test now opens the screen inside the sign-in graph. It should check that `errorTitleText` shows the fit-to-play title and that clicking `closeButton` finishes the host activity. It should also check that the logout reason is reported exactly once and that remote data then fails to load, which confirms the logout.